Tests that use FileProvider break depending on the order they run in. FileProvider caches the path roots it resolves on first use, but every test gets its own app folders, so a cached root from an earlier test points somewhere wrong. Only one video test clears that cache, and only after it runs. Clearing it should happen before any test that needs FileProvider, including camera tests, without each class repeating the same reflection.

At the moment PlayVideoWithMapActivityTest uses an @After method. It reaches FileProvider's static sCache by reflection and clears the map. That protects the tests that run after it, but not this class's own first test: if an earlier test class, such as a camera test, used FileProvider without clearing the cache, this class starts with stale roots. The reverse case fails too. Tests that start a camera through CameraRig.startCamera probably reach FileProvider as well, and nothing clears the cache for them unless this one class happened to run just before.

I want the cache cleared before use, not after. Reset is already centralized in CameraRig.startCamera, which stops the heartbeat and polling, sets the connection state to IDLE and clears the log. So I will move the reflection into a public static CameraRig.forgetFileProviderRoots, call it at the top of startCamera, and have the activity test call it from a @Before setUp. The field name sCache is a private detail of androidx, so keeping it in one place means a library update breaks one spot, not several. The test class drops its FileProvider, Field and Map imports and imports CameraRig. To check it, run the activity test after a camera test in one JVM: the video URI should resolve under the current test's folders.